Several Robolectric tests each build a bare FragmentActivity and then set a Material theme on it in two duplicated lines, and the theme resource is repeated in every test. Give them one shared way to get a themed activity that has not yet been created, so the setup stays consistent and can be changed in one place.

PermissionRequestTest, like the dialog and binding tests, calls Robolectric.buildActivity(FragmentActivity::class.java) and then controller.get().setTheme(Theme_MaterialComponents_Light) before create(). The theme has to be set before the activity is created so that Material views inflate. This one test drives the lifecycle itself. It calls create(), asks PermissionModule for the checker, and only then calls start().resume(). So the shared helper has to hand back the uncreated ActivityController and not an activity that is already set up.

TestProcess already holds process-level test setup, so I'm putting themedActivity there. It takes the theme as a parameter, with Theme_MaterialComponents_Light as the default. The binding tests use the NoActionBar variant and can pass that in. In this file I'm dropping the Robolectric import. TestProcess lives in the same package here, so no new import is needed. Tests in other packages need an explicit import of TestProcess. The test's assertions stay as they are. It should still show the rationale text and then leave the decision to the system request.